The translation-type dialog no longer builds against the current permission-activity and login-callback APIs, which other screens have already moved to. It should register itself for permission results and react to a successful login through the current API, so the recording-permission and login-then-translate flows keep working unchanged.

Today, when the host is a BasePermissionActivity, the dialog hands itself over with runCallback(this) and then calls requestPermissionsWithRationale, passing a lambda that calls launchTranslationFallback. The activity's registration method is now setPermissionListener, and SelectPhotoModeDialog is moving to it in the same way. Its own comment describes the dialog being handed over before the request is issued, so I keep that order and make the call just before requestPermissionsWithRationale. In the login path, the anonymous LoginCallback overrides onSuccess to re-enter translateWithLogin. Because of @Override, that only compiles if the interface still declares that name. The success method is probably onSuccess2 now. Why it has that name is unclear, but the override has to match it.

I'm only renaming. The callback bodies stay as they are. The other override in the LoginCallback should still match the interface, and I need to check that. A test should confirm two things. The dialog must be registered as the listener before the permission request, so the grant reaches launchTranslationFallback. A successful login must call translateWithLogin with the same transType again.